The categories screen configures its action bar through single-letter method calls (u, I, z, A, E, B, C, x) that are not part of the support ActionBar API as written, so it probably fails to compile against the library. The screen should keep its current look: coloured background, "CATEGORIES" title, transparent icon and left-arrow up indicator.

In onCreate, CategoriesPage takes getSupportActionBar() and calls a row of one-letter methods with arguments that show their purpose. There is a ColorDrawable built from R.color.ab_bg, the "CATEGORIES" title, four boolean flags, a transparent ColorDrawable, and R.drawable.ic_left_arrow. These names are unclear and probably do not resolve against androidx ActionBar. I plan to map each call to its documented method in the same order: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon, setDisplayUseLogoEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled. The arguments are left exactly as they are, so behaviour should match what was intended.

The other activities carry the same block, and each needs the same mapping in the same order. Where one builds the colour with c.g.e.a.d instead of ContextCompat.getColor, it also needs that swap and the import. Other unclear calls still need a look, such as the Glide chain and ResponseCallback. A build is the main test. A quick check should then confirm the title, the background colour, and that the back arrow appears and navigates up.